Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. This one covers notification, background location and activity recognition permissions. Readers have to recall which release each number means, and comments have to explain it. The checks should name the Android version they target, and behaviour must stay exactly the same.

In SmartAlertPermissionsViewModel three branches depend on the platform level. POST_NOTIFICATIONS is handled only when SDK_INT >= 33. ACCESS_BACKGROUND_LOCATION is added to the request list only when SDK_INT >= 29 and the permission is not granted. The activity recognition entry at index 1 is built only when SDK_INT >= 29. The logic is right, but the bare numbers hide which release is meant. The fix is to compare against Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those constants have the same values, and the operators stay >=, so no device moves to another branch.

I could add my own named constants here, but the platform constants are already the standard, and lint recognises them. The same change runs through other files, such as SchematicMapActivity2, InfoTraficWidget, NotificationDispatcher, ClientPolicy and VibeService. There, HONEYCOMB_MR2, JELLY_BEAN, P, R and S replace 13, 16, 28, 30 and 31, and the < checks stay <. The existing comments that name the API level can stay. Tests probably need no change. If there are any, they should only confirm that the permission lists are the same on either side of API 29 and API 33.